The account tests fill in the register, email-register and reset-password forms by setting text straight into the fields. No field ever gets the focus, so the tests never show that a real user can tap a field on a touch screen and type into it. If a field failed to take focus when touched, because it is not focusable in touch mode or something covers it, these tests would still pass while users could not fill in the form. The form-filling steps should act as a finger does: touch the field, confirm it now has the focus, then type.

Right now the account tests fill each form field with the shared helper `type`, which looks up the TextView and calls `setText`. It covers the phone, code and both password fields on `AcRegister`, the username, password and email fields on the email register page, and the two password fields on `AcResetPass`. `setText` works whether or not the field can be focused, whether it is on screen, and whether something lies over it. So the tests say nothing about the thing a user does first, which is touching the box so that it takes the focus and brings up the keyboard.

I want a second step helper next to `type` in the account steps. It taps the field with the existing `DayCalendarFragmentTest.tap`, asserts that the field `isFocused()`, and only then sets the text. I keep it separate from `type` and don't change `type` itself, because `type` may have other callers where a touch would not be right, and having two names makes it clear where a test claims "a user can do this". For a tap to reach a real view in Robolectric, the activity has to be attached and shown. That is why the `AcRegister` and `AcResetPass` builds change from `setup()` to `setup().visible()`. The email register activity `reg` in the second test comes from code I am not touching here. I should check that it is already made visible before I switch its fields over, or the taps may not reach anything.

The focus assertion is what the new step exists to check. Under touch mode a plain `requestFocus` is not what happens, and a field that is focusable but not focusable in touch mode would not take focus from a tap. The assertion catches exactly that. I leave the button presses (`click`) and the code request alone, since buttons don't need focus.

The search box in the find tab gets the same kind of check, done inline. There I also assert `isFocusableInTouchMode()`. I should confirm that `tap` sends a real down/up pair at the view's on-screen position, so a view laid over the field would take the touch and make the test fail.